The Wi-Fi P2P listener and callable classes keep their reference to the owning WifiP2pService in a field named this$0, which is unclear and awkward to read or search for. The field and constructor parameter should get a descriptive name across these helper classes, with no change in behaviour, so the callback code is easier to follow and maintain.

WifiP2pServiceConnectListener holds the outer WifiP2pService in a public final field called this$0 and uses it to reach eventQueue, commonService and connecting. On success it queues a StatusUpdateEvent with code 2001. On failure it clears connecting and queues code 2004. The name this$0 says nothing about what the field is. The same naming appears in the failure, remove-group and claim helpers, so I am renaming the field and constructor parameter to wifiP2pService in all of them at once. That keeps the helpers consistent and avoids a mix of old and new names.

This is a pure rename. Every access goes through the new field, and the event codes, the connecting reset and the exception handling stay exactly as they are. I also keep the field public and final, because other code in the package probably reads it. Any such reads still need a look and must be updated, or compilation will fail. A test only needs to confirm unchanged behaviour: onSuccess queues a 2001 event, and onFailure resets connecting and queues a 2004 event, both with the service's commonService as source.